Tapping the play area or the video in the live view can crash the app. This happens when the hosting fragment has already left its activity, for example after navigating away or during teardown. Taps on a fragment in that state should do nothing instead of crashing.

Both click listeners, on play_view and video_view, guard the ARouter navigation with !fragment.isDetached() and then call fragment.requireContext(). The guard is too weak. isDetached() is true only after the fragment has been explicitly detached via a detach transaction. A fragment that was removed, or whose host is being destroyed, is usually not "detached" in that sense. It passes the check, and requireContext() then throws because there is no host. isAdded() is true only while the fragment is currently added to an activity, so it covers the removed, detached and never-attached cases together. That makes it the right condition before calling requireContext().

I could instead call getContext() and null-check it. But isAdded() keeps the existing structure and matches the intent better. Both listeners share the same logic, so both get the same guard, and the comment is reworded to say "no longer added". A test should remove the fragment, perform a click on each view, and check that there is no exception and no navigation.